Pull-to-refresh on the shared notes list misbehaves. After a reload, the list can show wrong or missing rows, or become inconsistent, when the number of notes changes. Refreshing should cleanly swap the old rows for the reloaded ones. The list should stay correct whatever the old and new counts are.

Refresh in Sharemonotelist reads the old size of shareNotes, reloads through initMonotes, and then runs a loop once per old row. Each pass calls notifyItemRangeRemoved(0, size) and then notifyItemRangeChanged(0, shareNotes.size()). So removal of the same range is announced again and again. "Changed" is also the wrong event for rows that are new: the adapter has just been told everything was removed, then it is asked to rebind positions it no longer believes exist. When the new list is longer than the old one, nothing ever announces the extra rows. The loop adds nothing but repeated, conflicting events.

I will drop the loop and send one removal over the old size and one insertion over the new size. I could use notifyDataSetChanged instead, but it throws away the range detail. I will keep the range calls and update the doc comment to match. Monotelist's Refresh has the same loop, so it gets the same fix. A test should pin down that refreshing from 3 to 5 rows, or from some rows down to none, leaves the adapter count equal to the new list with no inconsistency. It should also check that setPullLoadMoreCompleted still runs.